The Boss class keeps its per-kind base values in an array whose name suggests shop upgrade prices. In fact the array holds a boss's hit points, a second stat and a third value, for each of three kinds. The hp calculation in init also hides an assignment inside an if condition, which makes it hard to follow. The array should be named for what it holds and the hp logic made plain. Boss behaviour must not change.

In init, Boss picks three values per kind from an int array. It reads them at kind * 3 + 0, + 1 and + 2. The first two grow by 5/4 per level through scaleByPower, with level capped at 100 beforehand. Each scaled value is clamped to 2000000000, and hp fills both of the first two setStats slots. The third value goes to setStats unchanged. Nothing about these numbers is a cost, so the name upgradeCosts misleads anyone reading init or the class comment. I will rename the array to kindStats and update the header comment, which names the array, so the two agree.

The hp value is declared on its own line. It is then assigned inside the if condition that checks it against 2000000000. I will split this into a declaration that holds the scaleByPower result, followed by a plain comparison. The behaviour is the same: the value is computed in long, clamped the same way, and cast to int the same way. The second stat keeps its Math.min clamp inline, since it already reads clearly. Other classes are getting the same split of assign-in-condition, so this matches that cleanup.

The array is private, so the rename should not reach outside Boss. I will still search the project for any remaining use of upgradeCosts in this class. The doc note on the array, that kind must be 0, 1 or 2, still holds. A test should check that init produces the same setStats arguments as before. For kind 0, hp should be 56250 at level 0 and 70312 at level 1. A level above 100 should give the same result as 100, and a value that would pass 2000000000 should end up exactly at the clamp.